The Robolectric tests for the older version's screens (settings, coupons, service center and others) each still shadow Facebook analytics and instrument the com.facebook package. Each test class should be configured with only the device geocoder shadow, so the test setup no longer carries the Facebook analytics shadow.

Right now each of these test classes, SettingViewJobTest among them, declares @Config with two shadows, DeviceGeocoderShadow and FacebookAnalyticsShadow, and sets instrumentedPackages to "com.facebook" so Robolectric can shadow classes in that package. My plan is to drop the Facebook shadow and the instrumentation setting, leaving only DeviceGeocoderShadow. The FacebookAnalyticsShadow import in each class then becomes unused and goes too.

The same @Config line repeats across many test classes, so I'll make the identical edit in all of them rather than leave a mix. I still need to check whether anything else references FacebookAnalyticsShadow, and whether the code under test still touches Facebook classes. If it does, those calls would run unshadowed. There are no new assertions to add. What confirms the change is that the existing tests keep passing with the simpler configuration.